The upsell pager setup in NewESEventViewActivity uses cryptic local names like `ad` and `ll`. This makes the page-building code hard to read and review. The names should say what they hold: the page strings and the built pages. Behaviour must not change.

Right now the code reads the `upgrade_pages` string array into a local called `ad`. It maps each entry with its index into an `UpgradeUpsellViewActivity.Page`: the first few indices get dedicated drawables and any later one falls back to a placeholder. The result goes into `ll`, which is handed to `UpgradePageAdapter`. Neither name tells a reader anything, and `ll` looks like a layout reference. I'm renaming them to `pageTexts` and `pages`, and updating the single use in the adapter constructor.

This is purely a local rename. The icon mapping, the `s!!` assertion, the dots setup and the `ViewPagerSwitcher` wiring all stay exactly as they are. The same cleanup applies to other terse locals in the codebase, such as `t` for the transformations in TweakPhotoPlacementViewActivity. There is nothing new to test. Existing behaviour is covered by whatever checks the pager's page count and icons, and a compile plus a quick look at the upsell pager is enough.